The campaign authorization-status enum marks its wire values ("all_users", "unauthorized", "authorized") with an unclear annotation imported from `cj.c` rather than Gson's standard serialized-name annotation. Config parsing should map these strings to the right constants through the standard annotation, in step with the sibling campaign enums.

Right now `CampaignAuthorizationStatus` marks ALL_USERS, UNAUTHORIZED and AUTHORIZED with `@c(...)`, imported from `cj.c`. That name says nothing about what the annotation does. Gson reads `@SerializedName` to match JSON strings to enum constants, so if `c` isn't that annotation, parsing these statuses depends on it. The sibling enums in this package and in the other SDK package (`CampaignInAppStatus`, `CampaignSubscriptionStatus`, `CampaignPayingStatus`) use the same kind of alias, so this is a project-wide cleanup.

The smallest fix is to import `com.google.gson.annotations.SerializedName` and apply it to each constant, keeping the exact string values so the wire format doesn't change. I'm not adding a custom deserializer because the annotation is the mechanism these classes already rely on. The constant below AUTHORIZED, which is probably a fallback, carries no annotation and I leave it alone. Once the related files are switched, `cj.c` may have no users left, and that still needs a look. A test should parse each of the three strings into its matching constant.